The categories database class no longer lines up with the Room base classes it builds on. Its open-helper callbacks are declared with narrower access than the base contract expects, and there is no way to wipe its stored data through the standard `clearAllTables()` call. Callers such as tests and sign-out flows need that call to empty every table, leave no deleted rows in the write-ahead log, and reclaim file space afterwards.

Right now `CategoriesDatabase_Impl` builds its open helper with a delegate whose `onCreate` and `onValidateSchema` are `protected`. The `@Override` annotations mean they override base methods, and the Room base classes in use probably now declare these `public`, so the narrower access no longer satisfies the contract. The class also lacks a `clearAllTables` override, which the base `RoomDatabase` probably requires. I'm widening both delegate methods to `public` and leaving their bodies alone: the callback loop in `onCreate` and the column checks in `onValidateSchema` keep working as before.

For `clearAllTables` I follow the shape the base class supports. It starts with `assertNotMainThread`, so a call on the UI thread fails fast. It takes the writable database and deletes from `categories` and `TableInfo` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I still need to check that a table named `TableInfo` really exists in this schema, because a DELETE on a missing table would throw. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, such as one a caller started and still holds. A test should fill both tables, call `clearAllTables` off the main thread, and check that both are empty. It should also check that a main-thread call throws, and that a call inside an outer transaction completes without attempting VACUUM.